The packet buffer sizes 260 and 10000 are written out as bare numbers in several places. In this allocation code they sit next to identical copies in the pooled-buffer factory methods. Every copy has to agree. One shared, named definition is wanted so the sizes can't quietly drift apart.

This method picks a CipheredPacketBuffer capacity from result.type * -86333877. A value of -1 and the fallback branch both get 260 bytes, and -2 gets 10000. Values up to 18 get 20 and values up to 98 get 100. The same ladder appears in several factory methods of PooledBuffer with the same literals. Nothing ties the copies together, so a change in one place could easily miss the others. I'm giving the two recurring sizes names on PooledBuffer, SMALL_BUFFER_SIZE and LARGE_BUFFER_SIZE, and using them from here as well. That puts the values in one owner.

I'm leaving 20 and 100 as literals. They appear once per ladder and match their bucket bounds closely, so naming them adds little. The constants must keep 260 and 10000 exactly, or packet allocation changes for the whole client. A test should check that each type branch still yields the same buffer capacity, especially the fallback branch, which must keep matching the -1 branch.